In the comparative reliability dialog, the Export button can be pressed before any list is selected or any chart is built, which leads to a broken or empty export. A failed export is also only logged, so the user gets no feedback. Export should be refused with a clear message when there is nothing to export, and export errors should be shown to the user.

Today buttonExportActionPerformed opens a MesExporterSaveFileChooser for Excel and HTML right away and goes on from whatever data the chooser returns. It never checks that the user has picked something in list1 or that mesChartPanelMtbfMttr exists. If nothing has been computed yet, the export probably fails on missing state or writes nothing useful. When an ExporterException is raised, it is only passed to log.error, so the user thinks nothing happened.

I'll add a guard at the top. If list1.getSelectedValue() is null or the chart panel is null, I show an info message using the existing "Seleccione_una_lista" string and return before the chooser opens. Checking first means the user isn't asked for a file name only to be rejected afterwards. In the catch block I keep the log call and add Utilities.showError with "Error_de_exportacion". Both resource keys probably already exist, but that still needs a check. A test should confirm that no chooser opens when nothing is selected or the chart is missing, and that an exporter failure produces an error dialog.